The supervisor attendance screen no longer builds. Its three time-parsing error handlers log the stack trace through a CrashReporter helper under its old name, and that helper is now exposed under a different name. The screen should compile again, and ParseException failures should still be logged as a stack-trace string under the "devuser" tag.

In SuperVisorTakeAttendanceView there are three catch blocks for ParseException. Two sit around the sdf.parse calls on time_end_working in the attendance-window checks. The third sits around buytimeFormat.parse in the row colouring. Each one turns the exception into a string with CrashReporter.getStackTraceString and passes it to DebugLog.logError with the "devuser" tag. The project is renaming logging and utility helpers across many files, for example DebugLog.logException to LogUtils.logException or DebugLog.logStackTrace. The CrashReporter formatter is probably now called formatStackTrace, so these calls have to follow it. I keep DebugLog.logError and the tag as they are. The only thing that changes is the name of the formatter.

Switching these handlers to LogUtils.logException is also an option, but it would change which tag and severity the messages use, and this screen already logs under a specific tag. Swapping only the name is the smaller and safer step. I also leave the behaviour after a parse failure alone: if parsing fails, date3, currentTime or endTime can still be null when compareTo runs, and this step does not touch that. I still need to search for any other callers of the old name. Compiling the project is the real test here. Beyond that, a check that a bad time string still logs a stack trace under "devuser" would pin the behaviour down.